The app-wide default that backs the snooze-period preference is called `refreshIntervalMs`. That name misleads anyone reading the snooze code into thinking it controls a refresh cadence. Rename it so the name says it is the snooze period, keeping all behaviour the same.

`AppDefaults.refreshIntervalMs` holds 5 minutes. It is loaded from the `snooze_period` preference at startup and written again when that preference changes. Every reader uses it as a snooze length. `TimeFormatter` uses it as the duration for a zero snooze and in the `default_snooze` label. `SessionWrapper` and `AlertOperation.getSnoozeDuration` fall back to it when there is no popup value. Nothing shown treats it as a refresh interval, so the name is simply wrong. I'll rename it to `snoozePeriodMs` rather than add a new field beside it. A second field would split one value into two that can drift apart.

This is a pure rename, so every reference has to move in the same change, and the Javadoc comments that name it need updating too. `timeoutMs` still copies the value once at class load, and the comment should say so under the new name. Code outside these files may also reference the old name and still needs checking. A test should confirm that a zero duration still formats as the default snooze in minutes, and that the preference value flows into the fallback.